The Compose restart lambdas in app.ui2 compute their changed flags through the project's own app.compose.ComposeUtils helper instead of the Compose runtime's updateChangedFlags. They should rely on the runtime's function directly, so the flags match exactly what the runtime expects and the duplicate helper is no longer needed.

ParamLambda captures owner, tag and flags. In both its kind branches it ORs bit 0 into flags, passes the result through ComposeUtils.updateChangedFlags, and calls ContextUtils.showProfileSection with that value. The branches are identical. The trouble is the dependency on app.compose.ComposeUtils rather than on the runtime function in androidx.compose.runtime.RecomposeScopeImplKt. If the project helper ever stops matching the runtime's bit transformation, recomposition skipping could go wrong without any visible error. I'll swap the import and both call sites and keep `flags | 1` exactly as it is. The sibling classes get the same treatment: ToggleContent, TextContent, CallAction, StateLambda, ConversationStep, ConversationPageTask, NestedComposeLambda and others.

I'm not collapsing the duplicated switch, because that would mix a cleanup into what should be a drop-in replacement. Once nothing references ComposeUtils, it probably can be deleted, but I need to check for remaining callers first. A test should confirm that each branch hands showProfileSection the runtime's updateChangedFlags of flags with bit 0 set, and that owner, tag and composer pass through untouched.